Call screen buttons, and other places that build state-based backgrounds the same way, do not show their intended resting color. The colors meant for a button's everyday, enabled-but-untouched look are only applied when the button is disabled. An enabled button at rest therefore probably falls back to no fill or the wrong one. Pressed, selected and disabled looks should keep their own colors, and every button should also have a correct default appearance whatever state it is in. This matters because the call controls, incoming call answer/decline, invite buttons and the toolbar share icon all rely on it.

Right now each of these builders chains state by state. In the call operation buttons it sets a selected color, then a stroke, and then calls disabled() to start the entry that the code names normalBuilder and fills with the bgNormalColor or a `_bg_normal_color` resource. The end and redial buttons go from disabled to pressed and then call disabled() again for their "normal" entry. So the resting color is registered under the disabled state, not as a default. For the end and redial buttons that is probably worse, because it likely clashes with the disabled entry they already set. The variable names and the comment "Only the normal state's fill changes with video mode" show that a catch-all default was intended. DrawableBuilder simply has no way to ask for one.

So I'll add a normal() method to DrawableBuilder that calls setStates(NORMAL), a state that any state matches, and returns this like the other state starters. Then I'll change every place that misuses disabled() as its last entry. That covers this file's four builders, CallAnswerView's answer and decline, the invite button in FindFacebookFriendsActivity, and both branches of the toolbar icon in MainActivity. I'd rather not reuse disabled() with a changed meaning, because callers that really want a disabled look, like the end and redial buttons, still need it.

Because NORMAL matches everything, order matters. If the built list checks entries in order, the catch-all must come after pressed, selected and disabled, or it will hide them. In every call site here it is the last state before build(), but I still need to check how build() orders entries. For the first two call buttons, a disabled button will now fall through to the normal fill. A test should build such a chain and check what it resolves to. An enabled, untouched button should get the normal color. Pressed should get the pressed color, and disabled should get its own disabled color where one is set.